The string-resource helper `c_2` and its one-letter methods (`A`, `B`, `z`) are hard to read: nobody can tell at a call site what a call does. It should become `AppRes`, with names that say what each method does. Every caller should be updated to match without any change in behaviour, so the UI code is easier to follow and maintain.

In RedEnvelopeFragment, the coupon popup message is built with `c_2.B(R.string.coupon_response_msg7, formattedCash)`. Judging from the call sites, `B` formats a string resource with arguments, `A` looks up a plain string by id, and `z` applies colored clickable spans to a TextView. The single-letter names hide this, so readers have to open the helper every time. I am renaming the class to `AppRes` and the methods to `getFormattedString`, `getStringById` and `setClickableSpanText`. It stays in the same `com.fasterxml.jackson.annotation` package, which is an unclear home, because moving it would touch more than this rename needs.

This file only needs its import and the one `B` call updated. The arguments stay as they are, and the `ResourceUtils.getString` calls next to it are untouched. The Java caller that uses the fully qualified name also has to change. Any `c_2` left anywhere will fail to compile, so a project-wide search and a build are the main check. Beyond that, a quick test that the popup still shows the formatted cash amount is enough.